The portal block's collision handler repeats the same cooldown reset in both branches, which makes the once-per-entry rule hard to see. It should be simplified so it reads clearly while keeping the behaviour: an entity standing in the portal crosses only once per entry.

Right now, server-side, `func_180634_a` checks `field_71088_bW`. If it is above zero, it refreshes the cooldown to `func_82147_ab()`. Otherwise it refreshes the cooldown and then calls `func_184204_a`, sending the entity to dimension 0 if it is in `DIMID`, or to `DIMID` otherwise. The cooldown assignment appears in both branches, so it can be hoisted out. I want a single guarded transfer when the cooldown is `<= 0`, which is exactly the old else condition, followed by one unconditional cooldown reset. The explanatory comment goes too, since the shape now speaks for itself.

One real difference is ordering. The cooldown is now set after `func_184204_a` instead of before it. For an entity that the transfer replaces with a new instance, whether the new instance still starts with a cooldown probably depends on what the transfer copies over, and that needs a look. A test should put a player and a non-player entity in the portal and check that each crosses exactly once and does not bounce straight back.